The search result parser mishandles the text fields of each result. Last reply time, create time, last modify time, brand name, brand spell, categories and category spell all go through the integer-parsing helper, even though they are text. The emptiness checks before decoding title, body and reply body also call that number helper as if it returned a yes/no answer. As a result, these fields are wrong or the code does not build. Each text field should keep its string value. Decoding should be attempted only when the value is actually present.

In `GetSearchResoutListModel`, the numeric fields are handled sensibly. Reply count, solve state and channel id each go through `NumberUtil.parseInt(String.valueOf(...), 0)`, which gives a default of 0. The seven fields that follow are different. Lastreplytime, createtime, lastmodifytime, brandname, brandspell, categories and catespell are passed raw from the map to a one-argument `NumberUtil.parseInt`. Brand names and category spellings are plainly text, and the time fields are probably stored as strings too, so sending them through an integer parser is the wrong tool. The guards before decoding title, body and replyBody are also wrong: `!NumberUtil.parseInt(...)` treats the result of a number parse as a boolean. All of these call sites need a string-oriented helper.

For the plain fields, I want to turn the map value into text in the same way the numeric fields already do, with `String.valueOf`. I then pass it through `Util.getTextString`, which I expect normalises the value into a usable string. I still need to check what it returns for `null` and for the literal text "null". Reusing the existing numeric-style parse with a default would be wrong here, because these values are not numbers. Writing separate null checks inline at each call would repeat logic the util classes probably already provide.

For the three guarded decodes, the right question is whether the string has content, so `StringUtil.isEmpty` fits. One edge case needs care. The comment says a missing title arrives as the text "null", because `String.valueOf` is applied to a missing key. I have to confirm that `StringUtil.isEmpty` treats that text as empty. If it does not, the guard lets "null" through to `Base64.decode`, and I need to handle that case separately instead of relying on the guard. The behaviour inside the try blocks stays as it is. Title and body are set only after a successful Base64 decode. Malformed input is caught. Reply body is only run through `URLDecoder.decode` as a validation step before it is stored.

Two imports are needed, one for `Util` and one for `StringUtil`. `NumberUtil` stays, because the numeric fields still use it. I should confirm that the setters for the seven text fields accept strings, and that nothing downstream expects integers from them.

A test should build a map with ordinary string values for brand name, categories, the spell fields and the time fields, and check that they come back unchanged. It should also cover missing keys for these fields. For title and body, it should check three cases: a valid Base64 value decodes, malformed Base64 leaves the field unset, and a missing value leaves the field unset. For reply body, it should check that a valid URL-encoded value is kept as is and that an absent value is skipped.